The withdrawal amount watcher in DrawMoneyTiKuanActivity uses terse local names. The trimmed input is called `str` and the second character is called `s2`, right beside the `Editable s` parameter. That makes the amount-normalising logic harder to read and easy to misread when someone changes it. I want these locals renamed so their purpose is clear, with no change at all to how the amount field behaves. The recharge screen's money setter has the same vague `str` naming and should read just as clearly.

In `afterTextChanged`, the watcher trims the editable into a local `str` and takes its length. It then branches. A lone "." becomes "0.". A two-character value starting with "0" collapses to "0" or drops the leading zero, unless the second character is ".". A value containing a dot keeps at most two digits after it and enables `mSubmit`. A value without a dot is cut to 8 characters. Anything else is parsed with `Double.parseDouble` and clamped to `MAX_DRAWMONEY`. None of that logic is the problem. The issue is that `str` and `s2` say nothing, and `s2` sits uncomfortably close to the parameter `s`. That invites confusing the trimmed string with the live `Editable`, which matters because the code deletes from `s` using indices computed on the trimmed copy.

I'm choosing a pure rename, `input` for the trimmed text and `secondChar` for the extracted character, over any restructuring the code might suggest, such as merging the redundant `!"0".equals(secondChar)` check or guarding the parse. Folding behaviour changes into a naming cleanup would make the edit hard to review. `micro`, `found`, `len` and `money` already read fine, so I leave them. Every use of the old names has to change consistently, including the `substring`, `indexOf` and `parseDouble` calls, or the code won't compile.

In RechargeMoneyActivity, `setCurrentMoney(String str)` gets the same treatment. The parameter becomes `money`, and its javadoc `@param` and its use in the button text format are updated with it. A test should confirm the watcher gives identical results for ".", "00", "05", "0.", "1.234", a 9-digit integer and a value above `MAX_DRAWMONEY`, and that the recharge button text and enabled state are unchanged.